The countdown in the cumulative amount panel misbehaves in two ways. If it is started with zero or negative time, nothing happens: an earlier timer can keep running and the old text stays on screen. Countdowns longer than a day also wrap, so 25 hours shows as "01:00:00". Expired countdowns should show the end-of-sale text, and long ones should show total hours.

Right now `start(long countdown)` simply returns when `countdown <= 0`. That skips the later `stop()` call, so a timer from an earlier call can keep ticking and writing to `tvDownTime`. If there is no timer, the label keeps whatever it showed last, and `onFinish` never runs. For this case I'll call `stop()` and then set `tvDownTime` to `R.string.panic_buy_end_time`. I set the text directly rather than sending the call through `onFinish`, because what `onFinish` does is probably more than updating the text, and it may act on the panel. The panel should stay visible so a finished run can still be drawn. I'll rewrite the comment to say this.

The formatter works out `hour` as `t % dayMillisecond / hourMillisecond`. The modulo throws away whole days, so 90000000 ms shows as "01:00:00". Dividing `t` by `hourMillisecond` directly gives total hours. The zero-padding logic already copes with more than two digits, since it only pads when the value is 9 or less. Minutes and seconds stay as they are. `dayMillisecond` may end up unused, which is worth a look. Tests should check that 3723000 ms gives "01:02:03" and 90000000 ms gives "25:00:00". They should also check that `start(0)` and a negative value stop a running timer and show the end text.